The text-ruling strokes in the drawn book and study-page icons are hard to see. They use the pale "soft" tint, which probably washes out against the page fill. The ruling should read clearly as lines of text in primary colour while staying secondary to the highlighted passage. Other icons use the same palette, so their legibility matters too.

In drawBook, the first text-ruling line is stroked with soft at the icon alpha a. In drawStudyPage, the two ruled dashes use soft.copy(alpha = 0.9f). The marked passage below them is drawn "loud in primary". The ruling is probably faint because soft sits too close to the page colour. I will switch these strokes to the primary colour so they show up, and keep hierarchy through opacity instead of hue. In drawStudyPage the dashes become primary at 0.45 alpha. That keeps them visibly quieter than the full-primary marked passage and close to the 0.55 already used for the fold. In drawBook the first ruling line becomes plain primary. The second drawLine in drawBook is not part of this edit, and I need to check which colour it uses so the two ruling lines on the book don't end up mismatched.

Geometry and stroke widths stay as they are; only colour changes. The icons are drawn on a canvas, so screenshot tests are the practical check. They should confirm the ruling is visible while the marked passage still dominates, and they should be run in both themes.